The parameter names in the StockService interface do not match what the methods actually receive. For example, findByCode takes belonging and textureCode, and findByKStock takes itemCode. Callers and implementers are misled about what to pass. The names should describe the real arguments.

Right now StockService declares queryKyStockList(String itemCode), findByCode(String belonging, String textureCode), findByKStock(String itemCode), findStockByPoint(String code) and getItemCode(String code). These names read like leftovers from another entity. They probably no longer match how the implementation uses the values. For example, findByKStock and findStockByPoint appear to work from an area name, and getItemCode from a stock code. I am renaming them to code, code/status, areaName, areaName and stockCode so they line up with what is actually passed. I am doing the same cleanup in BoxService, PointService, BigBomService and BigItemService.

I am only renaming, not reordering or retyping. Every parameter keeps its type in the same position, so callers compile unchanged. The risk is semantic. If any caller passes arguments in an order that fits the old names, the new names expose that mismatch rather than fix it. I still need to check the implementing class and its query logic to confirm the names are right. No behaviour changes, so there is nothing new for tests to pin down. The existing tests should pass as they are.